The search-posts step in the repository does not compile: it lacks its imports, hands the page loader to `withContext` in place of a block, and calls the search-hit mapper as a plain function. Search results should load from the remote data source and arrive as post models, so the article and video search lists can fetch through the repository.

`SearchPostsLambda` wraps the remote call in `runCatching` and maps the response's `data?.results` to post models. Several things in it are broken. `SearchPageLoader`, `SearchParams`, `SearchPostModel` and `withContext` are never imported. The loader is passed as a second argument to `withContext` rather than run inside a block. Its constructor is called with names like `query`, `filter` and `dataSource`, but it probably expects `section`, `keyword` and `services`. `toSearchPostModel` is an extension, so it has to be called on each hit.

I keep the design as it is: the page still loads on `dataSource.dispatcher` by building the loader inside the `withContext` block and calling its `run()`. I do not move the work to another dispatcher. The repository's new `searchPosts` flow wraps this lambda and folds it into Loading, then Success or Error. The view model's `SearchRequestLambda` now goes through `repository.searchPosts` with a `SearchParams`. A test should check three things: a response with null `data` or null results gives an empty list, null hits are dropped, and a failure in the loader comes back as a failure rather than escaping.